The photo gallery test that checks "set as wallpaper" expects the copied image at the hard-coded path "TREASURES OF MONTEZUMA 2/wallpaper.jpg" under Pictures. That ties the test to one app folder name. The test should still confirm the copy exists without depending on that exact name.

Right now the test builds a File from the public Pictures directory plus the literal "TREASURES OF MONTEZUMA 2/wallpaper.jpg" and asserts it exists. The folder name is the app's title. If the app names its folder differently, for example per build or localized, this assertion fails even though the copy is correct. The other checks in this test only concern the chooser and ATTACH_DATA intent and do not depend on the name. I could read the name from the same source the app uses, but that still couples the test to how the name is chosen.

Instead I list the Pictures directory, assert it holds exactly one entry, and check that wallpaper.jpg exists inside it. This relies on the test setup leaving Pictures holding only the app's folder, which probably still needs a look. A null from listFiles would throw rather than fail cleanly, and a comment should note that the copy is in the app's folder.